When the home screen first builds its tabs and no tab was requested beforehand, it can announce the default feed tab on the shared tab channel as if someone had asked for it, and other screens listening on that channel can react. An unknown requested tab should also fall back to the feed tab. Opening home should simply show the right tab, with no announcement.

Right now the page-change listener is attached first, and only afterwards is the initial tab chosen through selectTab, using the value already on channel 5 or "feed". Moving the pager with the listener already attached probably fires onPageSelected. Because the channel is usually still empty at startup, "feed" differs from its value and gets posted, so every observer of channel 5 probably hears a request nobody made and may move its own pager. A tag that maps to no tab also has no fallback I can count on; how selectTab handles that still needs a look.

I'll resolve the starting index with tabsAdapter.tabIndexForTag, fall back to the feed tab when the index is negative or not below getCount(), and call setCurrentItem(index, false) before adding the listener. That avoids a post and a scroll animation. The existing equality guard stays, since later swipes still have to post. A test should check three cases: an empty channel shows the feed tab and leaves channel 5 empty; a valid tag opens that tab with no repost; an unknown tag falls back to the feed tab.